Resuming a suspended deeplink subscribe call does not finish the call from the deeplink fragment that was already fetched. It re-enters subscribe with a null input instead. Resuming should produce the same navigation a direct subscribe call returns, and query failures should propagate.

Today `FetchDeepLinkContinuation.invokeSuspend` stores the resumption value in `link`, sets the sign bit on `label`, and calls `repository.subscribe(null, null, this)`. That starts the call over with a null input instead of using the fragment the query returned. It also cannot line up with the Kotlin signature `subscribe(input: String, extra: DeeplinkTransformerExtras?)`. The resolver is gaining an internal `resolveFetched(fetched, extra)` that holds everything `subscribe` does after the query. I want the continuation to call that directly.

The continuation will pass `value.getOrThrow()` cast to `DeeplinkFragment?`, together with `result`, which in this class holds the call's `DeeplinkTransformerExtras` rather than the resumed value. `getOrThrow` means a failed query is rethrown instead of being swallowed. A null fragment still returns null through `resolveFetched`. The helper is internal, so the class becomes internal too. The login continuation gets the same treatment through `loginRedirectOf`, and I update the doc comment to match.

Tests should check three things. Resuming with a fragment returns the same navigation as calling `subscribe` directly with the same extras. Resuming with null returns null. Resuming with a failure throws.